The calendar picker dialog gets none of its dependencies from the logged-in user's dependency graph, unlike the app's other user-scoped screens and workers. It should receive those dependencies when it is attached, so it can use user-session objects the same way the rest of the app does.

Today CalendarPicker is a DialogFragment that only stores the OnDatePickerListener passed to its constructor. Nothing injects it, so it cannot reach anything that lives in UserComponent, the subcomponent that exists while a user is logged in. I'm giving it the same setup I'm adding to PinDialog. In onAttach I call super, then take the App from the application context, ask for userComponent(), plus a new CalendarPickerModule, and inject this. I inject in onAttach, not the constructor, because no Context exists until the fragment is attached.

UserComponent needs a plus method that takes CalendarPickerModule and returns CalendarPickerComponent, and that component needs an inject(CalendarPicker) method. One thing to check is whether userComponent() can return null when no user is logged in. If the picker opens before login, that path would throw. A test should attach the dialog with a logged-in session and confirm its injected fields are set.